The GraphQL adapter for nodes carrying the ProjectIndexPageKeyword fragment still imports Apollo Kotlin's old com.apollographql.apollo3 packages. Now that the project is moving to the newer Apollo runtime, which uses com.apollographql.apollo, this file should compile against that runtime without changing how it behaves.

This file declares a hand-written adapter that reads a node whose only typed part is the ProjectIndexPageKeyword fragment. It relies on Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter, all imported from com.apollographql.apollo3. In the newer Apollo major version these same APIs live under com.apollographql.apollo. Once the dependency changes, the apollo3 imports stop resolving. I only need to change the package prefix. The names and the adapter logic stay as they are, so I have no reason to rewrite the reading code or add a compatibility layer.

Other parts of the migration are happening alongside this one. For example, TypeAdapters now needs an explicit Adapter<EnumOptionValue> cast for ADAPTER_0, and any remaining apollo3 imports across the module probably need the same rename. I should still check whether evaluate and possibleTypes behave the same under the new version. A test should confirm that a node with and without the matching typename deserializes and serializes the same way as before.